In the video study list, each grid cell loads the full-size picture whenever a model has no small picture URL. The grid should always use the small thumbnail, so cells never download big images. This also keeps the adapter simpler.

Right now `getView` in `VideoStudyAdapter` reads `getSmallPicUrl()`. If `TextUtils.isEmpty` says that value is empty, it switches to `getPicUrl()` and passes the result to `ImageLoader.displayImage` with `mOptions`. The comment calls the big picture only a fallback. In practice that fallback means a small grid cell can pull down a full-size image. I want the cell to depend only on the small picture, so I'll pass `model.getSmallPicUrl()` straight to `displayImage` and drop the local variable.

The branch was the only use of `TextUtils` in this file, so that import goes too. Title and time binding and the `ViewHolder` reuse stay as they are. The edge case is a model whose small URL is empty or null. The loader then gets that value as-is, and what the cell shows depends on how `mOptions` handles empty URIs, probably a placeholder. That setup still needs a look. A test should check that `displayImage` always receives the small URL, including when it is empty, and is never given `getPicUrl()`.